The exit dialog code in DialogManager is hard to read. The showFinishDialog parameters are called vin and vfin, and its locals are tv_notice, ll_ad_whole and suc. None of these says what it holds, and the method's doc comment repeats the opaque names. Anyone touching the notice or ad logic has to work out the meaning from how the values are used. The names should state their role: hiding the notice, the exit tips text, the notice view, the ad section, the ad-rendered flag. The dialog must behave exactly as it does now.

Today showFinishDialog(activity, vin, vfin) returns early if the activity is null or a dialog is already showing. It wires the close, cancel and confirm listeners. It then hides tv_notice and shows it only when vin is false and vfin is non-empty. In that case it URL-decodes vfin into a temporary textStr and renders it with Html.fromHtml. Next it makes ll_ad_whole visible only when the exit express ad is non-null, suc (from isExpressAdRendered) is true and the ad view is non-null; otherwise it is gone. Everything after the activity null check is wrapped in a try that prints exceptions. The logic is sound. The problem is that the names say nothing.

I'm renaming, not restructuring. vin becomes hideNotice, because the notice is suppressed when it is true. vfin becomes exitTips, since it is the encoded tip text shown on exit. tv_notice becomes noticeView, ll_ad_whole becomes adSection, and suc becomes adRendered. The doc comment and the inline comment about URL-encoded input need updating too, so they use the new names. The textStr temporary only feeds setText, so I'll inline the decode into the Html.fromHtml call. It has the same order of evaluation and the same deprecated URLDecoder.decode overload. I'm keeping the resource IDs such as R.id.tv_notice and R.id.ll_ad_whole as they are. Changing them would touch layouts for no behavioural gain.

The parameter rename doesn't change the signature's types, so callers compile unchanged. The related cleanup elsewhere is in the same spirit: LoadingDialog's `ll` layout params, and the InterstitialShowTask constructor argument and width and height locals. The comment in InterstitialShowTask now speaks of the game view's size, but the values still come from getScreenWidth and getScreenHeight. That claim probably deserves a look.

Edge cases stay as they are. A null or empty exitTips keeps the notice hidden, and hideNotice true hides it regardless of the text. Malformed encoding still throws inside the try and leaves the dialog partly set up. An ad view is still added to the container even when adSection is hidden. A test should check four things. The notice is gone when hideNotice is true or exitTips is empty. It shows the decoded HTML text otherwise. The ad section is visible only when all three ad conditions hold. A second call while the dialog is showing does nothing.